The fill-order form test can check the form before it has finished loading. The goods list fills in only after the delivery check answers, which is the form's last load, so the test can see a half-built form. It should wait until the form is fully loaded.

The test adds item "100201" to the cart and opens the form. It then uses waitForFrames until tv_freight reads "8.00" and ll_balance is visible. After that it asserts the address name "李四" and the pay total "￥207.00". The form's loads can probably now finish in any order, and the goods in rvData appear only once the delivery check has answered. That check is the last load. So freight and balance can be ready while the goods list is still empty, and any check against the finished form races with that last answer.

I will add one more condition to the same waitForFrames: activity.mBinding.rvData.getAdapter().getItemCount() > 0. I prefer this to a fixed delay or a separate later wait because one condition covering every load keeps the test deterministic. I assume the adapter is attached before the first frame; if it is not, getAdapter() returns null and the condition throws, so that needs a check. The VIP levels test has the same kind of async loading and needs its own retry. The comment in the test will record that the goods are the last thing to load.